The Mozilla browser's back/forward history is handled by a helper whose type and methods have one-letter names. One name, `a`, means two things: registering the history listener and listing the entries. Reading goBack, canGoForward, getAllHistory or getCurrentIndex tells you nothing about which helper call does what. That makes the history support hard to review, fix or extend. I want this part written with names that say what each operation does. Callers of the Browser interface should see exactly the same behaviour as today, including the history-change events.

Today MozillaBrowser keeps a final field of type `b`, built from `browser.getNsIWebBrowser()`, and delegates every history call to it. `d` and `e` move back and forward. `f` and `g` answer whether that is possible. `b()` returns the current index. `a` is overloaded: `a(listener)` sets the history-change listener, and `a()` returns the list of entries. The listener set in addHistoryListener rebuilds each event with this browser as its source. Nothing about this is broken as such. The problem is that none of these names can be checked against the interface methods they serve.

I'll replace the helper with a package-private class, SessionHistory, that implements nsISHistoryListener itself. Its methods are setHistoryChangeListener, goBack, goForward, canGoBack, canGoForward, getAllHistory and getCurrentIndex, and MozillaBrowser calls those. I could instead keep the helper and give MozillaBrowser wrappers, or fold the history code into MozillaBrowser. I'd rather not. MozillaBrowser is already large, and the engine's history callbacks belong next to the code that reads the session history.

A few details need care. The constructor registers the object with the engine on the XPCOM thread, and the engine holds it weakly, so the browser's field must keep referencing it. It holds a single volatile listener, so setting one replaces the previous one. Events are fired before the change happens, carrying the index the change leads to: one higher for a new entry, one lower for going back. getCurrentIndex returns -1 while the history is empty, and getAllHistory lists entries oldest first. The old helper probably has other callers, so that needs a look before it goes.

Tests should cover:
- canGoBack is false on a fresh browser.
- After two navigations, goBack and goForward move the index.
- getAllHistory keeps its order.
- Each event's index and type match the change that follows it.